The view lookups in SearchNbActivity's initView, and in the other screens and dialogs, still cast every findViewById result to the concrete view type. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no behaviour change.

In SearchNbActivity.initView, edit_query, search, cancel, hot_txt and recyclerView are each assigned through an explicit cast, such as (EditText) or (RecyclerView), on findViewById. The project probably targets an SDK where findViewById is generic and infers its return type from the target field, so the casts add nothing. I'll drop them and let the field's declared type drive inference. The same pattern shows up in SearchNbResultActivity, DetailActivity, AddResourceDialogFragment and ShowAdDialog, including calls made on an inflated view or root. I'll clean those up in the same pass so the codebase stays consistent.

Behaviour stays as it is. Inference picks the same types the casts named, so a wrong view type in a layout still fails with ClassCastException at assignment. A missing id still yields null.

No new test is needed. A successful compile, plus opening the search screen and tapping cancel, should confirm the wiring is unchanged.